The fragment code in GiftActivity cannot be read or maintained. The `fm` field and its transactions use types from `a.b.g.a` with unclear names (`i_2`, `m`) and call single-letter methods such as `a()`, `b(...)`, `c()`, `d(...)` and `e(...)`. Nobody can tell at a glance what each tab click or content switch does, and the code does not line up with the support-library fragment API that the rest of the app builds on. The gift list and gift history tabs, and the switch between fragments, should keep behaving exactly as they do now. The same cleanup is needed in the sibling activities.

Right now GiftActivity holds `fm` as an `i_2`. On a tab click it asks `fm.a()` for an `m` transaction, calls `b(R.id.tabcontent, fragment)` and then `c()`. The switch method gets a transaction from `getSupportFragmentManager().a()`. If `to.isAdded()` is false it calls `d(to)` and then `a(R.id.tabcontent, to)`. After that it calls `c(hide)`, `e(to)` and a bare `c()`. These names only make sense once matched to the fragment API. The calls line up one to one: the transaction factory is `beginTransaction`, the two-argument `b` is `replace`, `d` is `remove`, the two-argument `a` is `add`, the one-argument `c` is `hide`, `e` is `show`, and the no-argument `c` is the commit. I map the bare commit to `commitAllowingStateLoss` rather than `commit`. That probably matches what the existing call does, and it keeps tab clicks from throwing when state has already been saved. Switching to a stricter commit would change behaviour, and that is not what this is about.

I am deliberately not restructuring anything. The possibly redundant `remove(to)` before `add` on a fragment that is not yet added stays. So does the `from != to` guard, and so do the try/catch blocks that log errors. Only the types and method names become readable, so behaviour should be identical. That matters for edge cases such as repeated clicks on the same tab, or a fragment that has already been added being shown again rather than added twice.

The same mapping has to be applied everywhere these types appear. FeedbackActivity, TestIntegralRankActivity and BaseActivity use the same transactions, and BaseActivity also has `getFragments()` and the write-settings permission request. The guild activities' pager adapters extend `FragmentPagerAdapter` and take a `FragmentManager`. Other callers of `i_2` or `m` probably exist and still need a look. A test should pin down three things. Each tab click puts the expected fragment in `tabcontent`. Switching adds a fragment only once. After a switch the old fragment is hidden and the new one is visible.